The array operation in the sketch/constraint-handler integration is out of step with the updated sketch-property and constraint-flag APIs used by the other geometry features. Its snapshot constraint flags and its sketch-update path for the displacement vector need to match the shared conventions, so sketch round-trips behave consistently with line segments, scale, rotate and square.

Right now OpArrayR writes "displConstr" from getOnOffFlags("displ"). When a sketch update comes back, it calls SketchPropUtil.setDoubleArrayIfUnconstrained with ArrayUtil.toStringArray(displ) as the last argument. The shared helpers are moving: sibling features like OpScale, OpRotate, PrimSquare and PrimLineSegment now get their constraint flags from getConstrFlags or getConstrFlag. Their sketch-property setters now take ArrayUtil.maxAbs of the value array, which is probably a magnitude for tolerance or comparison, instead of a formatted string array. I'll follow the same pattern here rather than keep a local adapter, so every feature goes through one path. Because displ is a vector, getConstrFlags (plural) is the right choice.

The anonymous GeomTask in the array task also needs the fully qualified com.zentaria.nativemph.geom.GeomTask, as in OpScale and OpRotate. That is probably because a second GeomTask name now clashes in scope. A test should check two things: the snapshot still carries per-component displ constraint flags, and an unconstrained displ is updated from sketch options while a constrained one stays as it is.